The list adapters all cast the result of findView to TextView or CheckBox, even though the declared variable type already says what is wanted. This clutters every bindItem. The aim is to drop these redundant casts across the adapters without changing what any row displays or how it behaves.

In bindItem, each view is fetched with findView(holder, id) and then cast explicitly: CheckBox for check_box, TextView for name, tv_all_sort_amount_title and sort_progress_title. The plain View layout already takes findView's result without a cast. That suggests findView is, or is becoming, generic in its return type, so the compiler can infer the target from the assignment. I should check that both the delegate's findView and the holder's findView used in the header/footer adapters are declared that way. Otherwise removing the casts will not compile.

The fix is to delete the casts and nothing else. The same rewrite applies to every adapter that calls findView. The runtime risk does not change: a wrong id/type pairing still fails with a ClassCastException at the assignment, just without the explicit cast. A build is the main check. Existing binding tests, if any, should keep passing unchanged.